The test in the remote-player test class that checks a video shared from another app plays to its end without a playlist does not exercise the real share path. It copies by hand what MainActivity does with the incoming intent: it sets the opened file, sends the open command, and starts RemotePlayer itself. If the real handling changes, this test keeps passing. The shared-video case should be covered by driving MainActivity with a real share intent instead.

Right now aSharedVideoPlaysToItsEndWithoutAPlaylist writes Movies/clip.mp4 and calls app.setFileOpened and CommandHanler.sendOpenFile directly. It then builds RemotePlayer with needCloseSocket set to true and checks three things: the time readout, the "clip.mp4" title, and that the end and then the finish close the activity and the socket. Its own comment says it stands in for MainActivity.handleIncomingIntent. That is the weak point. The real steps of turning a shared URI into a file path and a box command are never run, so a break there goes unnoticed. Making that test launch MainActivity would pull MainActivity's service binding and DevicesService setup into RemotePlayerTest, and that setup belongs with the main-screen tests.

So I am dropping the test here, along with its assertEquals import, which nothing else in the file uses, and covering the case from the main-screen side in the push tests. That needs two pieces. The first is a content provider that answers a gallery-style content URI with a _data column naming the file. The second is one shared way to bind WebServer and DevicesService and tear them down. That replaces the devicesService and stopDevicesServices statics in MainActivityTest and the hand-built WebServer binding in PushFromMainTest. The replacement test should probably still check the title, the end of playback with nothing to step to, the finish, and that the socket is closed.